The Start harness launches the launcher activity under Robolectric, prints the screen's views and Compose semantics, and saves a screenshot. The app now opens on an address search screen, and the harness only shows that screen in its starting state. I need it to type queries into the search field and print the screen after each one. I also need it to click a suggestion row by its text, so I can check which place was picked. The printout should show which parts of a text are bold, because suggestions bold the matching words. Tests should be able to use these same helpers.

Today Start.launch builds MainActivity, idles the looper, prints `screen(decorView)`, saves a bitmap to target/screen.png, and presses back when -Dback=true. The `semantics` helper prints every config entry except AccessibilityAction values, using `${it.value}`. MainActivity now renders SearchScreenContent, bound to `searchState.fieldState`, and AppContent fetches suggestions through a LaunchedEffect keyed on the query. So the first screen is almost empty: a field and no results. Nothing in the harness can change the query or pick a row, so the interesting states are never reached. An AnnotatedString printed with toString also drops its span styles. The bolding that htmlAnnotatedString produces for matched words would therefore be invisible.

For typing, I could reach into `searchState.fieldState` and set it directly. That would skip the TextField, though, and miss whatever the field does on input. I'd rather drive it the way the keyboard does, through the node's SemanticsActions.SetText action. I'll take the first node that has SetText, call it with an AnnotatedString of the query, and then idle the main looper three times, as `idle()` already does. That should let the LaunchedEffect run and recompose. For clicking, I'll look for the first node that has OnClick where the node itself or one of its direct children carries a Text that contains the given string. A suggestion row is probably a clickable container whose Text nodes are its children. I walk the unmerged tree, so the text sits on the children, not on the row. Only one level of children is checked. That matches the row shape I expect, but a deeper row would not match.

To collect nodes, I walk the decorView's view tree and keep every ViewRootForTest. For each one I flatten `semanticsOwner.unmergedRootSemanticsNode` recursively. The same walk serves type, click and a new `texts` helper. `texts` flattens every node's SemanticsProperties.Text into marked strings, so a test can assert on what the screen reads.

For marking, I take the span styles whose fontWeight is FontWeight.Bold. While copying the characters, I insert `**` before any index where a bold span starts and after any index where one ends. Adjacent bold spans give `**Main** **St**reet` rather than a merged run. That is fine, and it shows the span boundaries honestly. htmlAnnotatedString only pushes the bold style at depth zero, so nested tags should not produce overlapping spans. A span that is not bold is ignored. In `semantics`, List values whose items are AnnotatedString get the same marking. I'll also skip values that are Function, because a lambda's toString is noise, alongside AccessibilityAction.

The entry point gains -Dtype, split on `|`. Each query is typed in turn and followed by an "after typing" screen dump. After that, -Dclick clicks a row and prints `activity.searchState.selected.value`. All of this happens before the screenshot, so the image shows the final state. The helpers go in the companion object so tests can call them. The header comment needs to describe the new flags and the bold marking.

The test should pin three things. First, "main st" gives exactly the two Springfield and Burlington rows, with Main and St bold. Second, "king west" replaces them with the Toronto row. Third, a blank query like " " clears the list, since AppContent maps a blank query to null. Typing "market" and clicking "Market" should then leave the selected placeId at p3. That covers the SetText path, recomposition after idling, the bold marks, and the click reaching SearchState.onSuggestionClick.